The normal gift list screen no longer builds now that the shared gift list base fragment is typed by the kind of gift it holds and has its own names for the selection filter, the refresh hook and the adapter. The grid spacing helper it calls has also been renamed. The normal list should plug into the shared base the same way the backpack list does, so the gift panel compiles and works again. It must keep its current behaviour: "other" gifts are left out, the grid has three columns with 8 spacing, and a refresh re-posts the selection.

Right now `NormalGiftListFragment` extends `BaseGiftListFragment` with no type argument. It overrides `filterGift(gift: Gift)` and `refreshGifts()`, and reads `key_gift_list` as `List<Gift>`. The base is now declared as `BaseGiftListFragment<GiftItem : Gift>`. Its preselection loop calls `matchesSelection(giftItem)`, and its adapter field is now `adapter`. The old overrides no longer match anything, so the class fails to compile. The backpack fragment is being moved to `BaseGiftListFragment<BackpackGift>` with `matchesSelection` and `onSelectionChanged`, and I want the normal list to follow that same pattern.

I'll declare the class as `BaseGiftListFragment<NormalGift>`. The filter becomes `matchesSelection(gift: NormalGift)` and keeps the rule that a `type` of "other" is excluded. The `as NormalGift` cast is redundant now, but it does no harm. The refresh hook becomes `onSelectionChanged` and still only calls `postSelectEvent()`. `onDataReady` reads the argument as `List<NormalGift>`. A missing argument, or a value that is not a List, still gives null, and that null goes to `adapter.setList` unchanged. The grid call switches to `BundleHelper.addGridSpacing` with the same values: 3, 8, 8, true. That is the name the backpack and mall screens now use too.

The binding inflate currently passes `layoutId` as the parent argument. That is not a parent view group, so I'll pass `container` instead, with attach still false. I should check what `container` resolves to here. Tests should cover these points: "other" gifts are never preselected, and other types are. A missing `key_gift_list` leaves the list null without crashing. The recycler view gets the 3-column spacing. `onSelectionChanged` posts exactly one select event.